The points and album account tests stop short of two user-visible outcomes. When the points history is scrolled to its end, the next page is fetched and comes back empty. Nothing checks that the list then shows "没有更多数据了" in its footer. When an album picture is downloaded, nothing checks that the user is told "图片已保存至相册". Both outcomes should be pinned so a regression in either is caught.

In the points history test I only check the first two rows: the total of 5 and the "签到" entry with "+5". I never scroll further, so the load of the next page is never exercised. I'll scroll the RecyclerView a little with smoothScrollBy. Loading is asynchronous, so I'll use waitUntil on the third row's rv_foottv until it reads "没有更多数据了". The anonymous Callable needs a final reference to rv, so I'll copy it into a final local. Row index 2 assumes the footer follows the two data rows. That is worth a glance at the adapter to confirm.

In the album test, the download step first waits for the picture to arrive, then clicks rl_download and checks that the file exists in DCIM. The comment before that step says Robolectric's media store refuses the row's _data. The gallery test in the tree feed no longer installs its own provider and now reads the saved row back from the media store, so that caveat probably no longer holds here. I'll drop it from the comment. Right after the click I'll assert that ShadowToast shows "图片已保存至相册", so the test confirms the user actually sees the save succeed, not only that a file appeared.